In the view height listener, when the browser is disabled but print info is present, the height is first copied into a separate boxed local and only then sent to the channel. This happens for both the browser and the navigator. I want the height passed straight through instead, in both places, so the two branches read the same way and the code is simpler.

The layout listener handles the browser and `browserState.navigator` the same way. If `enabledState` is true, it calls `setViewHeight(heightDp)`. Otherwise, if `printInfo` is not null, it assigns `heightDp` to an `Integer height` local and passes that to `getChannel().setValue`. The local adds nothing: Java boxes the value anyway when it goes to a reference parameter. So I can pass `heightDp` directly, as the enabled branch already does. The hidden-view `else` branches stay as they are.

One thing needs checking first. If `setValue` has overloads, for example a primitive one next to an `Object` or `Integer` one, passing the raw `heightDp` could select a different method than the boxed local did. I need to look at the channel's declaration, and at whether other files change its signature, before relying on this. A test should confirm that with the browser disabled and print info set, the channel receives a value equal to `heightDp`, for both the browser and the navigator.